On the letter-spaced text views, calling setLetterSpacing after the app has changed the text with setText brings back the text the view was inflated with, so the new text disappears. The view should space whatever text it currently shows, while repeated setLetterSpacing calls still must not add spacing twice.

Today AccessibleTextViewPlus captures lastText once, in the constructor after reading the attributes. setLetterSpacing stores the value and calls applyLetterSpacing, which always rebuilds from lastText and calls setText with the spaced spannable. That makes repeated calls idempotent, but it also throws away any text set later. I cannot just take getText() each time, because after one pass getText() returns the already spaced text and a second call would space it again. I also want to avoid overriding setText, since applyLetterSpacing calls setText itself, and the super constructor may call it before this class's fields exist.

So I remember the exact object the view holds right after applyLetterSpacing calls setText. I read it back with getText() rather than keeping my spannable, because the view may store a copy. In setLetterSpacing, if getText() is not that same instance, the text came from elsewhere and becomes the new lastText. On the first call spacedText is still null, so lastText is taken from the current text, which is the inflated text unless the app has changed it. TextViewPlus and CheckedTextViewPlus need the same fix, and their comments too. Tests should check that new text gets spaced after setText, that calling twice gives the same result, and that the inflated text is kept when nothing changed it.